Several Robolectric test classes each set up "the device is online" on their own, with the same few lines of ConnectivityManager and shadow network-capability setup copied into every setup method. Some also carry private polling helpers. The copies invite drift, clutter the tests and make new tests harder to write. The setup should live in one place and read as a single step.

Today HelpActivityTest's startApp gets the ConnectivityManager from the app and swaps in shadow network capabilities for the active network that include NET_CAPABILITY_INTERNET. Robolectric's default network lacks that capability, and the app's network check probably asks for it. The same block appears in SettingActivityTest and, reformatted, in ScreenTranslateActivityTest. WeldeMexFragmentTest keeps its own private waitUntil. I am moving all of this into a shared testing-package file beside NewProcess. It will hold a top-level online() that takes the application from RuntimeEnvironment rather than a test's own app, plus waitUntil and waitFor.

In this class, online() replaces the inline block and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf is still imported for other uses. The order in the setup method stays as it is: online() runs after the local server starts and before the consent flag and initSdks, so SDK init still sees a connected device. The shared waitUntil defaults to a 600 ms step. WeldeMexFragmentTest therefore has to pass 100 explicitly to keep its old pacing. The existing tests passing unchanged is the check.